The event-reporting classes are imported from several different packages across the app: statistic, event, sdk and stat. Some files also use EventParams, not EventBuilder. Every caller should go through one consolidated statistics package, so that reporting has a single, consistent home. That keeps the build coherent and makes future changes easier.

RecognizingFragment reports its events by importing EventReporter and EventParams from com.melvinex.core.statistic. It reports a "click"/"cancel" event on "scanPage" in onBackPressed, and a "show"/"scan" event in onInitializeView. Other files reach the same reporter through com.melvinex.core.event, com.melvinex.core.sdk or com.melvinex.core.stat. Reporting is moving to com.melvinex.core.statistics, and there the builder is EventBuilder. So this fragment has to switch its imports and build its params with EventBuilder.

I am keeping the chained setAction, setEvent and setPage calls, with the same strings. The analytics payload for scanPage must not change. A thin EventParams alias would avoid touching callers, but it would keep two names for one concept. The same swap is needed in IllegalFragment, ManualSelectFragment and NoResultFragment, and every other caller, which already uses EventBuilder, needs only its imports switched. An unrelated import, com.melvinex.core.statistic.sdk.StatisticSdkManager, still needs a look to see whether it moves too. A compile of the whole project is the real check. A test could confirm that back-press and view initialisation still emit the same action, event and page values.